The kernel's group names, such as "GLOBAL", the default group "默认" and the manual group "手动", are hard-coded as string literals in several places. If the config renderer's naming changes, these spots fall out of sync, and global selection quietly breaks. All of them should use one shared definition.

The global-selection job in this file picks a saved or fallback proxy. It checks that the proxy is in ProxyServiceManager.globalMembers, then calls selectWithFront with the literal "GLOBAL", closes connections and notifies the UI. The same literal appears in ProxyServiceManager, both in the render path and in the incoming group-selection handler. The default group "默认" and the manual group "手动" are likewise spelled out in ProxyServiceManager and PolicyResolver. Nothing ties these strings to the names KernelConfigRenderer actually writes into the config, so a rename there would make the selection target a group that doesn't exist.

My plan is to reference constants on KernelConfigRenderer, GLOBAL and GROUP_DEFAULT/GROUP_MANUAL, and not add a separate constants holder. The renderer is the code that produces the names, so it should own them. Here that means adding the import and swapping the literal. The constant values have to stay byte-identical to the old strings so behaviour does not change. A test should check that the constants equal the group names in a rendered config.